The barcode scanner's add-product dialog breaks once the amount reaches the thousands. It shows an amount like "1 200" with a space between digit groups, and after that the + button and later increments do nothing, because that text is treated as unparseable and silently ignored. Amounts shown grouped, or written with a decimal comma, should still increase by one pack so that scanning and stepping keep working on large quantities.

In BarcodeScannerViewModel the increment step turns the amount text into a number with BigDecimal.Companion.parseString(rawAmount). If that throws, it returns without changing anything or reporting an error. A second scan of the same product adds its pack to the amount, and the result is displayed with group spaces, for example "1 200". parseString rejects that space, so the next + press hits the catch and quietly does nothing. A decimal comma would probably fail the same way. Other parts of the screen likely read the amount through parseDouble-style handling that drops group spaces and treats a comma as the decimal point. Incrementing should read the text the same way so the two stay consistent. The simplest fix is to normalise the string right before parsing: remove all whitespace and turn ',' into '.'. I prefer that to changing how the amount is formatted, since the grouped display is intended. The silent-ignore path stays in place for text that is actually garbage.

The ViewModel test should cover the full sequence. It uses a pack of 600, so the first scan shows "600". A second scan of the same barcode, after detection has settled, gives "1 200". Pressing + then yields "1800", and the product is added to the order with amount 1800.0. The pack size in the test has to be raised from 6 so the amount crosses into grouped formatting.